Right now checkVersion in NautilusVersioning hands its results and its onFailureCheckAppVersion failures to the callback on a background thread. Callers show dialogs from those callbacks, so they crash or have to switch threads themselves. The callback should arrive on the main thread, and the network request should still run off it.

At the moment checkVersion builds a fresh CoroutineScope with only the CoroutineExceptionHandler in its context. Because there is no dispatcher in that scope, launch starts on Dispatchers.Default. Any failure from the network, the HTTP status or parsing is caught by the handler and passed to onFailureCheckAppVersion on that same background thread, and the success results come back there too. Callers use these callbacks to show dialogs, which have to run on Main. The request itself already goes through withContext, which probably moves it to IO, so the only gap is where the launch and the handler run.

The smallest fix is to build the scope as Dispatchers.Main plus the handler. The launch body, the result callbacks and the handler then all run on Main, while withContext keeps the blocking work on IO. I prefer this over wrapping each callback call in its own switch to Main, because a single scope setting covers every path, including failures. The comments describing where things run need updating to match. Nothing cancels the scope, and that stays as it is. A test should install a test Main dispatcher and check that both the success callback and onFailureCheckAppVersion run on it.